In the monitor settings screen, the results of adding the left and right shoes to the BLE proxy manager are held in variables named `r2` and `r3`. The names say nothing about which shoe each belongs to, so the connect and toast branches are easy to mix up. The names should make clear which result belongs to which shoe, and behaviour must stay exactly as it is.

The code calls `mBleProxyManager.addDevice` once for `mac` and once for `RightMac`, both with the shared `BLECONFIG`, and keeps the results in `r2` and `r3`. It registers this activity as listener for both devices whatever the results. Then, for each result, a 1 calls `connectDevice` on that same MAC and a 3 shows the `str_lyydsx` toast. The numbering hints at some older sequence and does not link `r2` to the left shoe or `r3` to the right. Someone reading or editing the branches could easily pair `r3` with `mac` by mistake.

I only rename them to `leftRet` and `rightRet`. The call order, the listener registration and each branch's condition and action stay the same. I considered pulling the repeated connect-or-toast logic into a helper that takes a MAC and a result, but this change is meant to be a pure rename. Both variables are local, so nothing else in the file needs to change. Behaviour is unchanged, so a test should only confirm that a result of 1 for either shoe connects that shoe's MAC and a 3 shows the toast.